When a flow is requested from SuperFlowManager under a specific name, the name is ignored. Every flow instance is renamed to the manager's own name. Named flows should keep the name they were requested with, and only unnamed requests should fall back to the manager's name.

Both getInstance overloads, the one taking a caller and the one taking a flowID, receive a name. They pass it to super.getInstance and then run the result through initFlowInstance. That method calls t.setName(getName()) on every instance. So whatever name the caller asked for, or whatever name the superclass may have set, gets overwritten with the manager's name. This is probably why a named flow cannot be told apart from others once it reaches FlowServices.

The smallest fix is to give initFlowInstance the requested name. It should use that name when it is non-null and fall back to getName() when it is null. I could instead drop the setName call and trust the superclass. But I'm not sure super.getInstance names the instance at all, and unnamed flows still need the manager's name, so keeping the explicit fallback is clearer. The Javadoc should say this too.

The same manager class exists in another module and needs the same change. A test should check two things. A flow requested with a name keeps that name, and one requested with null takes the manager's name.